The zip download code for the more-games page reads its base folder from a static field in MoreGamesState named `sdcardRoot`. That field actually holds the app's private files folder, set from `getFilesDir()`. Anyone reading the download, unzip or page-loading code is led to believe the files live on external storage. The same code builds its paths and log lines through long, nested StringBuilder chains that are hard to read and review. The field should have a name that matches what it holds, and the path and message building should read plainly. Behaviour and log text should stay exactly as they are.

Today `ZipDownloadThread` fetches the zip info and logs it. It builds the target path as the root plus "/.studio/zip/" plus `info.fileName`. It checks that the canonical target path starts with the canonical zip directory path followed by `File.separator`, then downloads and unzips into the root plus "/.studio/moregames/". The root is `MoreGamesState.sdcardRoot`. `DefaultPage.checkContent` assigns it from `getFilesDir()`, and the field's own doc comment describes it as the app's private files folder. The name no longer describes the value. Every path built from it looks as if it points at the SD card. `MoreGamesPage` also builds its `file:///` URL from it.

I'm renaming the field to `filesRoot` rather than keeping the old name with a comment. The comment already exists and the name still misleads at every use site. A rename is cheap because the compiler finds each reader. The readers I know of are `DefaultPage`, `MoreGamesPage` and this thread. Any other reference to the old name still needs a look, and the build will surface it. Since I'm touching these lines anyway, I'm replacing the StringBuilder chains with ordinary string concatenation. Javac compiles that to equivalent code, and each log line becomes one readable expression. I'm not introducing a path helper or `File(parent, child)` here. The containment check compares canonical strings built the same way, and changing how the path is joined is a separate concern.

I'm checking edge cases to confirm nothing shifts. `String.valueOf(root)` with a null root produced "null", and concatenation does the same, so even a thread started before `checkContent` runs builds the same string as before. The log messages keep their exact wording, including the "vesionCode" spelling, so anything grepping the logs still matches. The final "download end" line still reads back `file_name`, `version_code` and `download_tag` from PrefsUtils after they are written. The guard that throws IOException with "Invalid zip file name: " still sees identical inputs.

A test should pin down several things. `path` and the unzip target resolve under the context's files directory. A `fileName` that canonicalises outside "/.studio/zip/", for example one containing "../", still raises the IOException before any download. A normal name proceeds to download and unzip and sets the prefs flags as before. A quick check that the webview URL and the `index.html` existence check use the same root keeps the three sites consistent.